An ExtractItem expression with a negative index, for example index -3 against a stored event list of two items, should evaluate to null the way an index past the end already does. Instead it misbehaves, so rules like IsNull over an earlier event cannot be written reliably.

In ExtractNode the guard for list-like values returns a null ExpressionValue only when extractIndex >= obj.size(). A negative index slips through to the real lookup, which probably throws or gives something wrong. The string branch has the same gap, plus an off-by-one: it checks extractIndex > objValue.length(), so an index equal to the length also reaches the access. The fix is to treat any index outside the valid range, below zero or at or beyond the size or length, as null in both branches. I'm not adding from-the-end semantics for negative numbers, because the existing code treats out-of-range as null, and "before the first stored event" reads most naturally as absent.

For the test, in c_2Test I'll build a Singleton state whose begin condition is IsNull over ExtractItem with index "-3" on the SubList aliased "start". The context returns two stored events, boot and resume, and I'll assert that take.filter accepts a page_detail event.